The ad classes (splash loader, ad manager, rewarded and full-screen video listeners) log through an unclearly named helper, d_2.a, imported from the blankj utilcode package. It is hard to tell what that call does or at what level it logs, and it blocks moving to the standard library logging API. All of these ad-flow messages should go through the library's documented debug logging. The ad behaviour must stay exactly the same: the same messages, and the same event reports and navigation.

The splash loader logs three things through d_2.a. It logs a one-argument summary when the render succeeds: the mediation manager, its isReady() state and the splash and card views. It logs a code/message pair on load failure and another on render failure. After the failure logs it calls reportSplashEvent(activity, "error") and listener.goToMainActivity(). The sibling ad classes use the same helper with a "GMADManager:" first argument. The name d_2 says nothing about what the helper does. The library ships LogUtils, whose d method is its named debug entry point. That makes it the natural replacement, and it is better than writing a local wrapper that would only hide the call again.

The change is a rename at each call site and the import. I keep every argument as it is, so the one-argument call and the two-argument calls carry the same text. LogUtils.d probably takes varargs contents rather than a separate tag. If so, "GMADManager:" and the error code string become part of the printed content instead of the log tag. I need to check that this still reads well in logcat. The control flow around the logs must not move: the view-null and finishing-activity skip, the error reports, and the jump to the main activity all stay in place.

Every file in the ad package that imports d_2 has to switch, or the build keeps depending on it. I will search the whole project for remaining uses before dropping anything. There is no logic to unit-test. The checks are that the project compiles with no d_2 references left, and that a splash load, a splash failure and a rewarded video each still log and reach the same callbacks as before.